The ship-info component registers its setup hook as a page onLoad hook. A component never receives the page onLoad, so that hook never runs. The hook should fire when the component is actually mounted, so that anything it does takes effect when the component is used inside pages such as payment confirmation.

Right now GenComponentsShipinfoShipinfo's constructor calls onLoad from io.dcloud.uniapp.framework with GenComponentsShipinfoOnLoad, and that object is typed as taking OnLoadOptions. onLoad is a page lifecycle hook, and this class is a VueComponent rather than a Page, so the registration never fires. The fix is to register through the Vue component lifecycle instead, using onMounted from io.dcloud.uniapp.vue in place of the framework onLoad. I'm not keeping an onLoad-style signature: onMounted passes no options, so the hook object changes to a no-argument function, and its OnLoadOptions import goes away.

The hook body is empty today, so nothing depends on options it would have received. A test should confirm that the component builds and that the hook is called once after mount. The payment-confirmation page that uses the component keeps its own page onLoad and still needs a separate look.